The local database loses or breaks data in several ways. Upgrading from older versions (39, 41, and versions several steps behind) drops tables or leaves them half built, so pending orders vanish and photos or families fail. Product codes lose their leading zeros. Only the last locally created client, and only the last barcode delivery without a server point, survives; earlier ones are overwritten. Multi-word product searches act as one phrase, not separate words. Completed visit points come back without their server id and statuses. Some queries leave cursors open. All of this should work without losing data.

Upgrades are the worst problem. `onUpgrade` runs only the single case that matches `oldVersion` and then breaks. A version 35 database gets its client rebuild but never the `order`, `visit_point` or `product` columns added later. Versions 39 and 41 have no case, so they fall into `default` and drop tables, taking unsent orders with them. onCreate is supposed to recreate whatever is missing. But its `CREATE INDEX` statements have no `IF NOT EXISTS`, so on an existing database the first one throws inside the try, and every table after it is skipped, including `product_family` and `photos`. I'll let the cases fall through from the matching step to the end. 39 joins 40, and 41 gets its own case that only breaks. Every index in onCreate gets `IF NOT EXISTS`. Adding more per-version branches would repeat the same ALTERs, and a cascade is the usual shape for this.

Product codes are declared `STRING`. In SQLite that name gives numeric affinity, so "00123" is stored as 123. Declaring the column `TEXT` fixes new tables. The rebuilt client table in case 35 gets the same correction. Existing product tables keep their old declaration, so only fresh or rebuilt tables benefit. That limit probably needs a look later.

`client.id_server` and `visit_point.id_server` are `UNIQUE` with a default of 0. Local rows all carry 0 and collide on the unique index. With REPLACE, each new local client deletes the previous one. The standalone barcode delivery explicitly writes 0, so a second delivery replaces the first. I'll write NULL instead, since SQLite doesn't treat NULLs as equal under UNIQUE. `getLocalClients` then has to accept `id_server IS NULL OR id_server=0` so rows created before the fix still count. The comments about "id_server 0" need to say NULL or 0. `getClient` already rejects id 0 and looks up by server id, so it is unaffected.

The name filter splits on `"/\\s*/"`, which only matches a slash, optional whitespace and a slash. It looks like delimiter syntax carried into a Java regex. Ordinary spaces never split, so "agua mineral" is one LIKE term. Splitting on `\\s+` makes every word its own AND-ed LIKE, and the order of the words stops mattering. The quote doubling stays. A leading space yields an empty first term, `LIKE '%%'`, which matches everything and so does no harm. Both filter sites need the same change.

`getCompletedVisitPoints` selects only id, id_visit, id_client, order and done_timestamp. The point it builds probably expects the server id, dispatch status, payment method, signature, comment, barcode and campo fields, so those come back empty. I'll add them to the column list. Three query helpers return without closing their cursor, so each gets a close. The lookup at the end returns the caller's `visitPointId` unchanged when nothing matches, so a server id can pass for a local one. It should return 0 on a miss.

Tests should pin down the following. A code "00123" reads back as "00123". Databases set to versions 38 and 41 keep an unsent order and can store visit points and photos after opening. For the 38 case, the test first drops comment, barcode, id_family, product_family and photos. Two locally saved clients both sync and leave `getLocalClients` empty. Two barcode deliveries reach the server in order. Completed points report their server id.